In the verification flow, the gallery button on a document step currently does nothing useful. A user who wants to pick an existing photo instead of using the camera cannot get it uploaded, and for a two-sided identity document there is no way to move from the front to the back. What I want is this: picking an image from the gallery uploads it for the current side, opens the next side when there is one, and once the last side is done the user is back on the status screen with the step showing as pending. It matters because many users already have photos of their documents.

Today SNSActivity opens a DocumentPickerFragment for a tapped document row, starting at the first side of the applicant's review for that type, and passes galleryAvailable = true. BaseCameraFragment makes the gallery view visible from that argument but attaches no click handling to it. So nothing is picked or uploaded, and the activity has no way to learn that a side has finished. The upload endpoint in CommonRepository also has no side parameter, which means front and back images could not be told apart on the server.

My plan is to have BaseCameraFragment register a GetContent launcher and hand the returned uri to the view model to upload. The view model's upload event then becomes a fragment result under a request key taken from the arguments, carrying the doc set type and the side. I prefer a fragment result over a direct callback into the activity. The fragment already gets its dependencies from arguments, and it should not know its host. The activity listens for DOCUMENT_REQUEST_KEY and opens the next side through a side argument on openStep, or goes back to the status screen after the last side. uploadFile gains an optional idDocSubType so the side travels with the file. Upload errors should show up in the helper details so a failed pick is visible.

There are edge cases to handle. A cancelled picker returns a null uri, which must be ignored. Fragments opened without a request key should still upload but report nothing. Single-sided types have no next side and should go straight back to the status screen. The front and back uploads must also be kept in order.

The test should drive the real flow in Robolectric. It opens the first row, waits for the picker on the front side, and answers the system picker via shadowOf(activity).nextStartedActivityForResult and receiveResult with a content uri. The uri's stream is registered on the shadow content resolver and holds a recognisable payload. Then it does the same for the back. After that it waits until no picker is left and the row's snsStepState is PENDING. Finally it reads getRequiredDocsStatus for the stub applicant through runBlocking and checks that the IDENTITY imageIds map, through the stub's stored files, to "front" then "back". That pins down both the ordering and the fact that each side's bytes actually reached the server.

The test needs a small helper, pickImage, to keep the two sides readable. It also relies on the stub server keeping uploaded files and reporting image ids in its docs status, which I still need to confirm or extend.